The toolbar setup is copied into several activities: the add/edit board screen, the cards screen and the character screen. Each one repeats the same steps: back arrow, hidden default title, custom title text. Any tweak to the look or behaviour of the toolbar has to be made in each place and can drift apart. I want one shared way to set the toolbar with a given title, used by all these screens.

AddBoardActivity has its own setActionbar(int titleId). It finds R.id.toolbar, installs it as the support action bar, turns on home-as-up with ic_back_arrow, hides the default title, and writes the resolved string into the tvtitle TextView. ViewCardsActivity and ViewCharacterActivity inline the same six lines, but they pass a model name instead of a resource id. The duplication comes only from each activity owning the code.

I'm putting a static helper in Global, which already holds shared dialogs. It takes an AppCompatActivity and a String title. Taking a String, not a resource id, fits the two screens that use runtime names. AddBoardActivity then resolves its id through getResources().getString before the call. A base activity class would also work, but it would change every class hierarchy, and a static utility is less intrusive. The unused Toolbar and TextView imports go away, and ViewCharacterActivity needs an import of Global. Like before, the helper assumes each layout has toolbar and tvtitle, otherwise it throws a NullPointerException. A quick check is that each of the three screens still shows the back arrow and the right title. For the edit case, that title is the string for the id that showObject returns.